The bitmap wrapper in the core package drives libGDX through cryptic single-letter fields and methods and rebuilds sprite vertices by hand, writing into the sprite's internal state. Hardly anyone can read or safely change it, and the shared tint colour may be a library colour constant that every draw overwrites. I want it to use libGDX's public, named API with the same behaviour: same flipping, tinting, rotation, scaling and cropping. The popup drawing helpers should take the sprite-sheet frames the new particle effects use. The tint should also be resettable to opaque white between draws.

Today the class reaches libGDX through names whose meaning is unclear: Gdx.a.a to post a runnable, Gdx.e.b to resolve a file, sprite.o for the texture, texture.c() and d() for size, sprite.a(false, true) to flip, atlas.a(name) to find a region. Reading it means guessing each one. The worst part is drawSprite. It writes sprite.k, l and m straight into the sprite, sets the dirty flag n, and then recomputes the four corner positions itself, using MathUtils.d and c as cosine and sine, writing x and y at offsets 0/1, 5/6, 10/11 and 15/16 of sprite.d. That copies what Sprite already does internally and depends on its private layout.

I'll move every call to the public names: Gdx.app.postRunnable, Gdx.files.internal, getTexture, getWidth and getHeight, flip, setFilter, dispose, findRegion, getRegions, and Array.size with get(i). In the atlas-relocation loop that means getRegionX, getRegionY, getRegionWidth, getRegionHeight, setTexture and setRegion. clearScreen passes GL20.GL_COLOR_BUFFER_BIT instead of the bare 16384. None of these should change behaviour.

In drawSprite I'll keep the compare-before-set guards but call setRotation and setScale, and read getRotation, getScaleX and getScaleY. Sprite only marks its vertices dirty inside those setters, so a static sprite still skips the trig. Then I hand getVertices() to polygonSpriteBatch.draw with the same count of 20 floats, four 5-float corners. I could have kept the hand-written rotation block, since it avoids a method call. But it duplicates library logic against private fields and would break silently if those fields moved. Dropping it also makes the MathUtils import unused. The angle stays negated, and the tint still goes through the 0..255 to 0..1 division.

The tint needs care. initStatics assigns Color.c to tintColor, and drawSprite mutates its channels on every call. If Color.c is a shared library constant, probably white, every draw corrupts it for the rest of the program. I'll allocate a fresh Color copied from Color.WHITE. I'll also add a small static reset that sets the shared tint back to opaque white, so callers can clear leftover alpha or colour between passes.

The two popup helpers, drawAtPoint and drawRotated, switch from Popup to SpriteSheetLoader, reading region, trimX and trimY where they used bitmap, offsetX and offsetY. The new ParticleEffect renders frames through drawRotated this way. The rotated-offset formula stays as it is. Any other callers still passing a Popup will need a look. Cropping keeps its arithmetic: region X plus x, region Y minus the bitmap height plus y, then a vertical flip.

Tests should pin down several things. A drawSprite at rotation 0 and scale 1 must give the same axis-aligned vertex positions as before. A rotated, scaled draw must match the old hand-computed corners within float tolerance. Repeated identical calls must not reset rotation or scale. After a tinted draw, Color.WHITE must still be opaque white, and the reset must return the tint to white. drawRotated must place a frame with a trimX of 10 at 90 degrees at y minus 10, as the comment states. A cropped bitmap must cover the expected region. Off-thread loading has to keep posting to the render thread and polling until the runnable finishes.